The home screen's open-info loading writes to long, inconsistently prefixed state fields such as detailTimeline, detailSeriesInfo, detailHeroMedia, detailInfoError and detailInfoLoading. It fetches movies through getMovieDetail, while other home and browse code is moving to shorter shared names. The detail loader should use the same state vocabulary and movie lookup as the rest, so the detail pane keeps working after the state rename.

loadOpenInfo fetches data for whichever item is opened. A timeline of programmes goes into detailTimeline. Series info goes into detailSeriesInfo and replaces the media of a series entry in detailHeroMedia. A movie is hydrated through repository.getMovieDetail, remembered, and stored as detailHeroMedia. On failure it sets detailInfoError to a fixed Spanish message, and after success or failure it clears detailInfoLoading. Every write is guarded by generation == detailGeneration, so a stale load cannot overwrite newer state.

The home state is probably being renamed across the sibling loaders. loadHome and refreshMovies already move to loading, catalog, editorial, resumes and recent. The repository is gaining a getMovie that falls back to a bare Title with only the id and kind "movie" when getMovieDetail has nothing. Because of that fallback I use getMovie here instead of keeping getMovieDetail: a missing detail then still gives a usable item. This is probably why refreshMovies and loadHome switch to it too.

The new field names are programs, series, detail, detailError and detailLoading. The state class and any UI that reads these fields probably need the same renames, and that still needs a look. The generation guards and the error text stay exactly as they are. A test should open a movie whose detail is missing and check that detail still gets set. It should also check that a superseded generation leaves detail and detailLoading untouched.